The admin sign-up report returns no rows. Its query keeps only parties whose type is null, but client parties are stored with type 'client', and the schema does not allow untyped parties. So the report never lists a real client, even one whose first contact holds role 1. It should list each client's first admin contact with their sign-up details, as the service-count report is meant to.

The native SQL in LoginDAOImpl's sign-up report left-joins party to customerdetails, vendordetails, partycontact, partyContactRoles, role and sign_up_detail. It then filters on p.type is null, on no vendor row, on r.id='1', and on the contact being the lowest partycontact_id per client_id. Parties are typed, and clients carry 'client'. The null check therefore matches nothing, and the report is always empty. The fix is to filter on p.type='client' and keep every other condition as it is. I do not drop the type filter altogether, because that would let other typed parties through, and the vendor exclusion and role check only cover part of that. The service-count query in LoginServiceImpl has the same untyped-party filter. It needs the same correction, and its comment should say client parties rather than untyped ones.

One edge case: the min(partycontact_id) subquery means only a client's first contact is considered, so a role 1 assigned to a later contact still leaves that client out. The test currently only asserts that both reports are non-null. It should assert that the service-count report contains the client's party_name. After inserting a partyContactRoles row with id 1 for the contact, it should also assert that the sign-up report contains that contact's email.